The join-time update check has the plugin's version, "2.8", typed out in three places: the comparison against the fetched version line and both update messages. Every release means editing each one, and missing one gives false "needs an update" warnings or the wrong "Your version" text. The version should be defined once and used everywhere.

On join, the listener reads a flag line and a message line from a scanner. It compares scan0 case-insensitively against "Actual version: 2.8". If they differ, it sends the player one of two update notices, each saying "Your version" followed by a hard-coded 2.8. It then calls ChestActions.pluginNews. The root problem is that one fact is written as three separate literals in this listener. They can drift apart, and releases may also need other places updated.

I want a single public VersionNumber field on ChestActions, declared in that class. All three sites will build their strings from it, so the comparison and the messages stay consistent. I could read the version from plugin.yml through the plugin description instead, but a static field is simpler to reach from this listener. That field is the other change needed. Its value has to match, ignoring case, what follows "Actual version: " in the remote file, or every player gets flagged. A test should feed a matching line and check that no message is sent, then feed a different line and check that both the short and long messages contain the field's value.